On the publish-success screen, the per-second callback and its consumer class are named as if they handled a publish ID result. They actually tick a countdown and close the screen when it runs out. The misleading names should go, so readers understand the timer code correctly.

Right now `handleIdResult` sets `textView52` to the `find_close_countdown` string with `COUNTDOWN - second`. When `second` equals `COUNTDOWN` it finishes the activity. `onCreate` calls it once with 0L and then subscribes `PublishIdConsumer` to a `Flowable.intervalRange` on the main thread. Nothing here deals with an ID, so both names point readers the wrong way. I'm renaming the method to `showCountdown` and the consumer class to `CountdownConsumer`. That includes its private constructor, its `create` factory and the call in `accept`. I'm keeping the separate consumer rather than inlining a lambda, so the change stays a pure rename.

Behaviour has to stay identical. The consumer still casts values to `Long`, as its class comment warns, and `intervalRange` emits Longs. Any other references to the old names elsewhere in the project probably need updating too, and I still need to check for them. A test should pin the countdown text at start, and that the activity finishes only when the last tick arrives.